The view injector for the set-up payment password screen does not bind its views through the Finder's normal required-view lookup. Every field and click target is fetched through a method called `a`, and it is unclear what that is. The Finder this project uses probably does not offer it, so the screen's binding cannot be relied on to build or run. The screen should bind its phone field, verification code views, agreement checkbox and links, the next button and its layout containers through the standard required-view lookup. Field names, click handling and the error descriptions should stay as they are.

Right now `SetUpPayPwdActivity$$ViewInjector.inject` fills every field with `finder.a(source, R.id..., "field '...'")` and, except for `mLine`, casts the result to the field's type. That covers `mEtPhone`, `mEtVerificationCode`, `mCbButton`, `mUserAgreement1`, `mLlProtocol`, `mLine` and `mRlVerificationCode`. Three views, `tv_verification_code`, `user_agreement` and `tv_next`, go into the local `view` first, get assigned to their fields, and get an `OnClickListener` that forwards to `target.onClick(v)`. The third argument is a description of what the lookup is for, and it only makes sense as the message for a required view that is missing.

The trouble is the call target. `a` is an unclear name, and the `ButterKnife.Finder` API this code is written against probably names that operation `findRequiredView`. Until the call uses a method the Finder really has, this injector is a liability for the screen. The same calls appear in the other injectors that change alongside this one, `GoodsDetailsFragment$$ViewInjector` and `InputPayPwdDialog$$ViewInjector`, and they take the same fix.

I'll switch every lookup to `finder.findRequiredView` and keep the arguments exactly as they are. The source, the R.id constants and the description strings all stay, so any failure message still names the same field and method. I'm not choosing an optional lookup, because every one of these fields is used as if it were present and the descriptions are written for the required case. I'm also not adding a helper named `a` to paper over the name. And I'm not rewriting the screen to call `findViewById` by hand, the way `ModifySexDialogActivity` does in its `initViews`. That would mean touching the activity itself, when the only problem is the call name.

A few details need care. `mLine` is a plain `View`, so its lookup has no cast, and that should stay. The shared `view` variable is reassigned for each clickable view, and each listener still calls `target.onClick(v)`, so the routing order stays the same. The `reset` method does not call the Finder, so it needs no change. I still need to check the remaining `$$ViewInjector` classes in the project for leftover `finder.a` calls and convert them the same way, because one missed call is enough to break the build.

A test should inflate the activity's layout and confirm that every injected field is non-null and has the expected type. It should also confirm that clicks on the verification code text, the user agreement text and the next button all reach `SetUpPayPwdActivity.onClick`. Injecting against a layout that lacks one of these ids should fail with a message that includes the matching description, such as "field 'mTvNext' and method 'onClick'".